The place (POI) bottom sheet on the find-parking map no longer fits the rest of the app. It talks to the shared find-parking view model through properties that view model does not offer, and it calls the sheet behaviour through unclear short method names. Its view model is also never provided to it. The sheet needs to open, peek at its header, half-expand, hide and show the legend correctly again. It should do this on the current view model and the standard bottom-sheet API, and keep the nearby-zones sheet and the map screen in step.

Right now the controller treats `FindParkingSharedViewModel` as a bag of mutable properties. It assigns `screenState`, `maxZoneCount`, `filterCount` and `searchModeId`. It reads `allSearchTypes`, `isNearbySearchEnabled` and `mapReady`, and it observes `sheetStateLive`. The view model exposes setters and getters instead: `setScreenState`, `setMaxZoneCount`, `setFilterCount`, `setSearchModeId`, `getAllTypes`, `getNearbySearchEnabled` and `getMapReady`. I'm switching every access to those. `findParkingViewModel` is a plain `lateinit` with nothing marked for injection. The map screen and the new nearby-zones sheet take the same view model through `@Inject`, so I'm adding `@Inject` here too and importing `javax.inject.Inject`. Without it, the first read in `onCreate` or the settings callback would probably hit an uninitialized property. I'm also importing `io.parking.core.R` and moving `EventParams` to its `events` package.

The sheet behaviour calls have unclear names: `v0()`, `X0`, `S0`, `P0`, `M0`, `O0` and `c0`. The surrounding code and comments make the intent plain. In `onSpacesSelected`, `v0()` is compared with the incoming value and `X0` sets it, so those are the state. `S0` gets the measured header height, so it is the peek height. In setup, the calls turn on hiding, turn off fit-to-contents, set the 0.385 half-expanded ratio, set the hidden state and register the callback. I'll write these as `state`, `peekHeight`, `isHideable`, `isFitToContents`, `halfExpandedRatio` and `addBottomSheetCallback`. That matches how `BottomSheetManagerFragment` already drives its own sheet. Likewise, `fragmentTransaction::p` on the POI detail fragment should be `remove`, because the point is to drop the tagged detail sheet when one exists.

The observed stream needs care. `spacesObserver` feeds `onSpacesSelected`, which writes the value straight into `behavior.state`. The values this controller pushes through `setFilterCount` are 6 on view creation and 5 on hide. Those are the half-expanded and hidden constants. So the stream the sheet should follow is `filterCountLive`, not a separate sheet-state stream. `searchModeId` belongs to the nearby-zones sheet. There, `searchModeIdLive` drives the behaviour and a settled drag writes back to it. So `setSearchModeId(6)` on hide half-expands that other sheet, and I'll keep that as it is.

I'm keeping the edge cases as they are. A null value or a value equal to the current state is ignored, so repeated emissions don't re-run the layout math. `maxZoneCount` stays `height - top` of the sheet in three places: a state change, a selected feature and the first global layout. That last listener removes itself before it reads the header height, which is 0 before layout. The legend stays INVISIBLE when there are no search types or nearby search is on, and the adapter is created only in the other branch. The adapter is active only when the map is ready and nearby search is off.

Other code has to match. `FindParkingFragment` now injects `FindParkingSharedViewModel` and hosts `BottomSheetManagerFragment`. `BottomSheetBinding` must provide `bottomSheet`, `headerLayout` and `legendContainer`, which it does. Whether the view model really emits on `filterCountLive` after `setFilterCount` still needs a look in its implementation.

A test should pin several things down. After view creation, filter count 6 half-expands the sheet and sets the max zone count to `height - top`. A repeated or null value leaves the state alone. Hiding sets the zone count to 0, the filter to 5, the search mode to 6 and the sheet to hidden. With the internal search setting on, the screen state becomes `SHOW_NEARBY_ZONES_BOTTOM_SHEET`. The legend is invisible whenever the type list is empty or nearby search is on.